The interstitial fallback chain reaches the three ad placements through different static names depending on the file: `manager`, `interstitial`, `INSTANCE`. The same goes for the tab index constant. Call sites need to agree on one naming so the code builds and reads consistently.

In this callback, `invoke` reads `AppsFragment.INDEX`. It then tries `AdPlacementMain.manager`, `ScreenGateOne.manager` and `ScreenGateTwo.manager` in that order and shows the first one whose `isLoaded()` is true. Other call sites use `.interstitial` or `.INSTANCE` for the same holders, and some call `isReady()` or `loaded()` instead of `isLoaded()`. The holders are settling on a single `instance` field and `isLoaded()`, and the tab constant is becoming `TAB_INITIAL_INDEX`. This file still uses the old names, so it has to follow.

I'm only changing the references. The order of preference, the nested if/else fallback and the `show(activityContext)` calls stay exactly as they are, so behaviour doesn't change. Other call sites, such as `AdConsentAction`, `DashboardSensorAppsViewHolder` and `LordeTorFragment`, get the same renames in step. Any remaining uses of the old field names elsewhere still need a search. A build is the main check. A behavioural test should confirm that with only the second gate loaded, only that one is shown.